When a reservoir's basin file holds a gated spillway followed by another spillway, reopening the project mixes them up. The second spillway's crest elevation, crest length and other values seem to be taken while the gated spillway is being read, so one or both spillways come back wrong after File > Open Project. Each spillway should keep its own values on open: the gated one its crest, length and gate count, and the spillway after it its own crest, length and no gates. Otherwise a saved reservoir silently changes between sessions and later runs give wrong outflows.

The property reader in AbstractSpillway walks the records of the basin file's reservoir section. It hands gate records to the gate's readProperties and marks a plain "end" key as processed. Nothing in that loop treats the spillway's own closing record, "EndSpillway", as the end of its block. That key does not match the exact case-insensitive comparison with "end", so the loop probably keeps going past the gated spillway's End Spillway and into the records of whatever spillway comes next. Those records then get read, and likely marked processed, as if they belonged to the first spillway. That fits the symptom: the first spillway ends up with the later crest, and the later one has nothing left to read.

The fix I want is to stop at the block's boundary. When the loop meets an "EndSpillway" key, compared case-insensitively like the others, it should break without marking it. The subclass still needs that record to close its own block, and the next spillway needs its records untouched. Marking it processed and continuing would repeat the bug. Counting records or tracking nesting would be heavier than the file format calls for, because End Spillway already marks the block's end unambiguously. The new branch belongs before the generic "end" branch and after the gate handling, so gate records inside the block are read as before.

Edge cases. A spillway with no gate reaches End Spillway and stops in the same way, so its behaviour should not change. The last spillway in a reservoir also stops at its own End Spillway instead of running to the end of the section, which is at least as correct. The subclass's own reading after this loop still needs a look to confirm it does consume End Spillway itself. If it relied on the base loop running past it, a break could leave that record dangling.

For the test I'll extend the existing helper in GatedSpillwayRunTest. It imports a card deck, patches the basin file's missing gate values, and reopens the project. I'll give it an extra string that is written right after the spillway's End Spillway. The two existing tests pass an empty string, so their files stay as they are. The replacement works on the text "     End Spillway:\n". That is fine as long as the imported deck yields one spillway, which it probably does here, since a second match would get the text appended twice.

The new test builds a gated spillway from an SG record: left side, open 2 ft, invert 106, 50 ft wide, crest 108, one gate. After it comes a broad-crested spillway with a 20 ft crest length at elevation 112 and coefficient 2.50. After open, spillway 1 must read "108.00 50.00 1" and spillway 2 "112.00 20.00 0", in crest elevation, crest length and gate count. Putting the three values into one formatted string per spillway makes a failure show the whole mix-up at once. It also pins down that the gate count does not leak from one spillway to the other.

Beyond that, the two existing tests should still pass unchanged: the two-gate run and the check that the gate's own block is written in feet and read back. They cover the gate path that must keep working inside the block. Each test closes the project at the end, as the others do.